The AppLovin ad provider creates its five lazy view collections (banner, native, rewarded, interstitial and all ads) by calling straight into the Kotlin standard library's lazy factory. We want them created through the project's own lazy helper, so this class no longer depends on that library entry point and lazy initialization is set up the same way as elsewhere in the codebase.

Right now `AppLovinAdProvider` imports `kotlin.LazyKt`. Each of `bannerViews`, `nativeViews`, `rewardedViews`, `interstitialViews` and `allViews` is a `Lazy` built by `LazyKt.lazy(...)` from the matching singleton factory's `INSTANCE`. The fields keep the `kotlin.Lazy` type, so callers reading `.getValue()` should not notice any change. I am replacing `LazyKt.lazy` with `FileUtils.lazy` and swapping the `kotlin.LazyKt` import for `util.FileUtils`. I am doing it here rather than adding a local helper because the project already provides one. `FileUtils` seems an odd home for it, but that is where it lives, and a second wrapper would just duplicate it.

Before editing, I need to check that `FileUtils.lazy` takes a `Function0` and returns a `kotlin.Lazy`, or the field types will not compile. I also need to see what thread-safety mode it uses. `LazyKt.lazy` is synchronized by default, so if the helper uses a weaker mode, first access from several threads could build a factory's value twice. The other imports, including `Function0` and `Lambda`, stay as they are. A useful test reads each field twice and checks that the same instance comes back, and that the factory runs only on first access.